When I create a contact group and tap the action again while the screen is closing after success, a second identical group gets created. Once a group is created, further taps should do nothing. After a server error, the message should show, the screen should stay open, and a retry should work.

Right now isSendRequest guards the create request. But once the request returns, the flag is cleared whether it succeeded or threw. After a success the screen posts setResult(RESULT_OK) and finish with a 200 ms delay on the main looper. During that delay the flag is already false, so a second tap on tvAction sends createContactList again and makes a duplicate group. The error path also falls through to that delayed close, so a failed create closes the screen instead of letting the user retry.

My plan is to clear the flag and return early inside the catch, after the Snackbar and errorToLog. On success the flag stays set until the screen is gone. I'm making the field volatile because the request probably runs on a worker thread while taps are read on the main thread. The test should make createContactList throw, wait until the message appears, and check that the activity is not finishing. Then it should restore the command, create the group, tap again during the delay, and confirm that only one group exists.